The player screen hardcodes the TV safe-area inset (48 dp horizontal, 27 dp vertical) in two places, on the stats overlay and on the side panel. Other screens also scatter raw dp literals. All inset and spacing values should come from the shared design tokens so they stay consistent and easy to change.

In PlayerLayer, the StatsOverlay pinned to TopEnd and the panel aligned CenterEnd each get the same padding, horizontal = 48.dp and vertical = 27.dp, written out twice. Those numbers are probably the overscan-safe margin for a TV screen. Nothing ties them together, so changing one place can leave the other behind. I want a single safe-area value in LotSpace, next to m, xl and xxl. It should be a PaddingValues with exactly those numbers, because Modifier.padding accepts a PaddingValues directly and that form keeps the horizontal and vertical split. Splitting it into two Dp tokens would repeat the pairing at every call site.

The values must not change, so neither overlay moves. A layout or screenshot check should confirm the stats box and the side panel sit at the same offsets from the edges as before. The same cleanup goes into other files. LotButtonBase's padding and focus scale, GlassPanel's default padding, GlassDialog's padding and FileBrowser's row spacing move onto LotSpace and focus tokens. Each token needs to equal the literal it replaces, and that still needs a check.